Saving a MeasureEntity that links to an oferta (a TaskEntity) should work whether it is a new insert or an update of an existing row. Today the nested oferta copy goes through a proxy and column-info type that probably do not match what the schema returns for TaskEntity. That can break saves of any measure that carries an oferta.

In c3 the oferta link is handled in two places. One is the copy path, which honours the caller's update flag. The other is the update path, which passes true. Both first look in the shared cache for an already-copied object. Only when nothing is cached do they delegate to e3.copyOrUpdate. They cast the result of realm.x().f(TaskEntity.class) to e3.a_2. That cast is the likely fault. The column info registered for TaskEntity is probably the OfertaRMRealmProxy.OfertaRMColumnInfo type, so casting it to e3.a_2 would fail at runtime. Even if the cast held, the copy would go through the wrong proxy. I still need to confirm that the mediator really maps TaskEntity to that proxy.

The fix is to call OfertaRMRealmProxy.copyOrUpdate with the matching cast at both sites. I keep the same update, cache and flags arguments, so the cache behaviour for back-links is untouched. I should also check other proxies for the same stale reference.

A test should save a MeasureEntity with an oferta, both as an insert and as an update. It should also cover an oferta that links back to the measure, checking that the cached copy is reused and no duplicate is inserted.